The ID card activity test has two readability problems. It casts the real-name field using the fully qualified android.widget.EditText name, when the other widget classes in the file are imported at the top. It also checks that the error popup has closed with assertTrue on a negated condition. Both lines should read like the rest of the test, and a failure should give a clear message.

In IDCardActivityTest, the real-name scenario clicks ckb_real_name, checks that ed_real_name is enabled, and then types "张志" after casting to android.widget.EditText spelled out in full. Everything else in the file, such as View and PopupWindow, comes in through imports. After tapping tv_back_edit it asserts that the popup is gone with assertTrue(!popup().isShowing()). That works, but the double negative is harder to read, and it is not the form the file uses for positive checks.

I will import android.widget.EditText and use the short name in the cast. I will import assertFalse statically next to assertEquals, assertNull and assertTrue and write assertFalse(popup().isShowing()). The assertion checks the same condition and the cast is the same type, so the test still pins the same behaviour: the field is enabled after the checkbox, the confirm shows the popup with its error text, ll_negative stays GONE, and back-edit dismisses the popup. No other file needs to change. I will only confirm that the new EditText import does not clash with any existing import in the file.